The Robolectric test sources carry leftover imports that nothing uses, along with stray blank lines. Here that means URL, StandardCharsets and Scanner. This clutters the files and produces IDE and lint warnings. The tests should keep only the imports they actually need, so they stay readable and compile cleanly.

This test file still imports java.net.URL, java.nio.charset.StandardCharsets and java.util.Scanner. Those were probably left over from an earlier approach that read JSON from a URL. The test now works with org.json types, CategoriesListSingleton and TinyDB, so those three imports look dead. I'll search the file body to make sure none of them is referenced before I drop them. There is also a doubled blank line between the project imports and the org.json group, and I'll collapse it to one.

The same cleanup applies across the sibling test classes, which also carry unused imports such as assertNull, MaterialSpinner, RecyclerView, Fragment and TextView. I'll tidy those too. The ArticleTest change that feeds the activity result back to main is separate behaviour and belongs with its own assertions. For this file nothing functional changes. The check is simply that the test suite still compiles and passes with the unused imports gone.